Turning Samba sharing on or off, and the initial status refresh, start the background switch work before the refresh host that runs it exists, so that work gets no reference to its host. The work should be created once the host exists and hold a reference to it. Call sites elsewhere should keep working.

In the check-change dispatcher, the Samba switch coroutine is built eagerly and handed to `attachRefreshFragment` with `null` in its second slot. The same happens in `SambaFragment` with mode 2. The `null` is probably a placeholder for the refresh host, which cannot be known when the coroutine is constructed at the call site. The root cause is ordering: the coroutine exists before the thing it should be tied to. Passing the host in afterwards through a setter would leave a window where it is still null. So I want `attachRefreshFragment` to take a factory lambda whose receiver is the host. The coroutine is then built inside it, with `this` filled in properly.

That means `SambaSwitchCoroutine` takes its arguments as mode, host, fragment, and I update every caller. In the dispatcher, the receiver `this` inside the lambda is the host, and the dispatcher's `fragment` is passed explicitly. In `SambaFragment`, I have to write `this@SambaFragment`, because a bare `this` there would now mean the lambda receiver. Chaining `.onError` onto the return value must still work, so the function should keep returning the host. The mode-to-handler pairing stays as it is: mode 1 goes with handler 0, and mode 0 goes with handler 1. A test should check that the coroutine receives a non-null host that is the attached refresh fragment, for each mode.